The main options screen and its neighbours carry several misspelled or vague identifiers. There is a button field named "audioCatetorySelectBtn", a public fragment method "udpateCollectUncollectIcons", a base-activity hook "doSometingWhenBackBtnClick", and locals called "booleanValue" in the key and connection-check handlers. These typos make the code hard to search and hard to read, and any subclass or caller has to repeat the misspellings. I want the names corrected and made descriptive, with the behaviour of back-key handling, favourite icon updates and the connection dialog left exactly as it is.

Today the activity holds four main option buttons. One of them, the category selector, is stored in a field spelled audioCatetorySelectBtn. It is looked up by R.id.audio_category_select_btn and given the shared mainOptBtnClickListener. The collect and uncollect callbacks check the current optFragMark value. Whenever the playing audio's id matches the entry being changed, they call playCtrlFragment.udpateCollectUncollectIcons with true or false. onKeyDown and checkDeviceConnectionStatus each gather their result in a local called booleanValue. That name says nothing about what it holds. In onKeyDown it means the key was handled, and in checkDeviceConnectionStatus it means the device is connected.

Nothing is broken in how the code runs. The trouble is that the names are wrong or empty. A search for "Category" or "update" misses these spots, and anyone reading them has to pause to translate. Since the method on PlayCtrlFragment is public and the back hook in NorretiaBaseActivity is protected, the typos spread into every caller and every override.

I am choosing plain renames over anything more ambitious. One option would be to merge the near-identical branches in the collect and uncollect handlers, which the repeated code seems to invite. That would mix a behaviour-bearing refactor into what should be a safe, mechanical cleanup, so I leave the branch structure alone. For the locals I pick names that match what they mean: handled for the key handler, in line with the Android convention for onKeyDown, and connected for the status check.

The renames reach past this class. PlayCtrlFragment must rename udpateCollectUncollectIcons at its declaration and at each internal call, which sit in the add-favourite and remove-favourite paths and in the audio display update. NorretiaBaseActivity must rename doSometingWhenBackBtnClick, and also its own booleanValue local. Because that hook is protected and meant to be overridden, the riskiest edge case is an override under the old name. A subclass still spelling it doSometingWhenBackBtnClick would compile without error but stop being called. That would quietly change the back behaviour for that screen from custom to finish(). I still need to check every subclass of NorretiaBaseActivity for such overrides and rename them too. Adding @Override to them would make any miss a compile error. The same search is needed for other callers of udpateCollectUncollectIcons in fragments and adapters I have not opened yet.

The field rename is private to this activity, so only its declaration and the two uses in init() change. The resource id already uses the correct spelling, so layouts are not touched. In onKeyDown the double-back-to-quit logic keeps its shape. The first press sets isQuit and posts a reset after 1000 ms. A second press within that window calls the application exit and System.exit(0). Both paths return true, and every other key falls through to super.

Testing should pin down that nothing moved. With the device reported connected, checkDeviceConnectionStatus returns true and starts no dialog. Otherwise it launches NorretiaInfoDialog and returns false. A back press on a base-activity subclass still finishes it. Marking an item as collected while it is playing still swaps the collect and uncollect buttons, so exactly one stays visible. A clean build after the rename is the main check that no old spelling survives.